NotaryServicesFragment doesn't compile because its imports point at packages that are gone. These are the calculations module's R class and the com.ixvozo.common.util helpers. The fragment should build against the app's single resource class and the shared utility package, the same as the other consolidated screens.

The fragment imports R from com.ixvozo.calculations. It imports formatPriceLong, getNormalizedText, selectedPosition and setText from com.ixvozo.common.util. The project now uses one R under com.blackOak.ixvozo and one app.util package for helpers, so these references no longer resolve. The other fragments have the same problem and point at their own old module paths. I could add shim packages at the old names. Repointing the imports instead keeps a single source for each helper and matches what the sibling screens are getting.

The catch is the helper shapes. The fragment calls selectedPosition() and setText(...) as functions. In app.util, selectedPosition is becoming a property, so those call sites probably need to change from the function form. setText and getNormalizedText need extension-function forms there as well, and their JVM names must not collide with the text and normalizedText properties. formatPriceLong still needs to be confirmed in app.util. The test that matters is that the fragment compiles and still reads and fills its fields.